The data-binding implementation for the touch-action bottom sheet identifies its variables by hard-coded integers: 7 for the sheet title and 1 for the cancel listener. These break silently when the generated variable ids shift. The class should use the app's named binding ids, as its sibling binding classes are also being moved to do.

Right now setVariable in BottomSheetTouchActionBindingImpl compares variableId against the literals 7 and 1. It routes 7 to setSheetTitle and 1 to setCancelOnClick, and returns false for anything else. setSheetTitle then calls notifyPropertyChanged(7). A comment explains what the magic numbers mean. That is the weakness: the ids are assigned in the generated BR class. If a variable is added or renamed elsewhere in the app, the numbering can move. This class would then route a value to the wrong setter, or notify the wrong id, and the compiler would not catch it. Hand-written numbers would only relocate the problem, so I will import com.mimerix.junyu.BR and compare against BR.sheetTitle and BR.cancelOnClick directly.

The same notify must use BR.sheetTitle so that setVariable and the notification stay in agreement. The behaviour should otherwise be unchanged. Unknown ids still return false. The cancel listener is still stored without notifying. The dirty-flag bit stays 0x1L. I'll rewrite the comment to name the BR fields instead of the numbers. The sibling binding classes (item switch, touch menu, item menu, update software) and the BR._all checks in the news and home fragments need the same treatment.

A test should call setVariable with BR.sheetTitle and BR.cancelOnClick, which should return true and set each value. An unrelated id should return false. A property-change callback should receive BR.sheetTitle when the title is set.